The xlsx pivot-table writer still refers to the spreadsheet sheet as `x5.Sheet`, but the sheet type the rest of the code now uses is `emo.spreadsheet.Sheet`. Until the writer is brought in line, it probably won't build against the current sheet class. Pivot-table export to .xlsx should work exactly as before: the cache definition, its cache source and the main pivot part, including worksheet sources that point at another sheet.

The pivot writer names the sheet type in four places. `processPivotCacheDefinition`, `writeCacheSource` and the public `processMain` each take an `x5.Sheet`. Inside `writeCacheSource`, the local `srcSheet` gets `book.getSheet(...)` for a `SheetRef` source. All of these need to name `emo.spreadsheet.Sheet` instead. The bodies don't need to change. They still call `getAuxSheet()` to get an `emo.doors.DoorsSheet`, read cell objects with `getCellObjectForFC`, and build the worksheetSource `ref` through `CellStyle.G`.

I'm keeping the fully qualified form rather than adding an import. The existing code already spells out `x5.Sheet`, which suggests a plain `Sheet` would clash with some other type in scope, probably a dom4j or document type. I still need to check that `book.getSheet` on `SpreadsheetBook` now returns `emo.spreadsheet.Sheet`, so the assignment to `srcSheet` compiles without a cast. I also need to check that `getAuxSheet()` still exists on that type and returns a `DoorsSheet`.

`processMain` is public, so its callers also have to pass the new type. I'll look at whoever drives the xlsx export, and at any other writer that still mentions `x5.Sheet`. A test should export a workbook with a pivot table whose cache comes from a worksheet range, and one that uses a named source. It should then check that the cacheSource type, the worksheetSource `ref`/`name` attributes and the pivotCacheDefinition part come out unchanged.